SchoolActivity works in two modes, chosen by a "fromType" intent extra. One lists a special topic's books. The other lists limited-time free books. Every caller, and the activity itself, writes these modes as bare numbers, 1 and 2. A reader cannot tell what each number means, and a caller could pass the wrong one without anyone noticing. The mode values should be named and shared, so callers and the activity agree on them by name. Behaviour should not change.

SchoolActivity reads the "fromType" extra into type and defaults it to 1. refreshList and onLoadMore treat type == 2 as the limited-time-free case and request the "limit_free" book list. Anything else counts as a special topic and is looked up by topicId. The callers pass the same magic numbers. IntentUtil passes 1 through ARouter in two places. BookLibraryTagFragment passes 2 from the "free more" button and 1 from special-topic item clicks. SpecialTopicListAdapter passes 1. Nothing ties these numbers together, so they can drift apart.

I'll put named constants in IntentConstant in the base library: a special-topic value and a limited-time value, keeping 1 and 2. These are int extras, and IntentUtil builds the route in the base library through ARouter, so the constants need to live where both the app module and the base library can see them. An enum inside SchoolActivity would not be reachable from IntentUtil. An enum would also need conversion to fit getIntExtra and withInt. The default in getIntExtra becomes the special-topic constant, so a missing extra still falls back to topic mode. The checks in refreshList and onLoadMore compare against the limited-time constant. I should search for any other caller that still passes a literal. A test should pin down three things: the constants keep the values 1 and 2, fromType set to the limited-time value requests "limit_free", and a missing extra requests by topicId.